The age shown for a motorbike, given as years, months and days since purchase, comes out wrong whenever today's day of the month is before the purchase day. The day count borrows the length of the current month, which is not how date subtraction works. Ages should borrow the length of the previous month, so the displayed day count is correct and matches the other screens and services.

In DetailMotor, two places compute an age by field-wise subtraction. When `days` goes negative, `months` drops by one and `days` gets `now.getActualMaximum(DAY_OF_MONTH)`, the length of the current month. The borrowed days actually come from the month before today. For example, bought on day 20 and today is 5 March: 28 days in February should be added, giving 13, not 31 giving 16. I fix this by cloning `now`, stepping it back one month with `add(MONTH, -1)`, and using that month's actual maximum. Cloning keeps `now` untouched for the month and year arithmetic that follows.

There is an edge case where the purchase day is larger than the previous month's length, for example day 31 with a 28-day previous month. Adding only 28 can still leave `days` negative. So I take `Math.max` of the previous month's length and `tanggal`. A negative result can then never occur.

The same borrow logic appears in the add screen, the intent services and the Item_hari_ini screens. Those need the same change, and their example comments need updating so they describe the previous month.

A test should pin down 2014-11-20 to 2015-03-05, which should give 3 months 13 days. It should also cover a 31st purchase day following a shorter month.